ScrollAwareLayout declares its semantics through the local SemanticsAware, SemanticsReceiver, SemanticsKey and PropertyRef types rather than Compose's own semantics interfaces. So the node's scroll-container marking and scroll-axis range may never reach the real semantics tree. Accessibility services would then miss the scroll information. The node should take part in Compose semantics directly, with no change in behaviour.

Right now ScrollAwareLayout implements LayoutModifierNode plus a local SemanticsAware interface. Its applySemantics takes a SemanticsReceiver. It marks the node as a scroll container through SemanticsProps.markScrollContainer. It then builds a ScrollAxisRange from two ScrollValueLambda instances that read sliderState only when queried. When vertical is set, it writes that range under SemanticsKeys.verticalScrollRange, typed as SemanticsKey, with SemanticsProps.properties[13] typed as PropertyRef. Compose has no knowledge of those local types, so the node's semantics contribution is probably never picked up. The fix is to implement SemanticsModifierNode, take a SemanticsPropertyReceiver, and type the key and property as SemanticsPropertyKey and KProperty.

I keep the method body and its lazy-lambda design as they are. Only the declared types change, which keeps the risk low. The same cleanup is being applied elsewhere, for example Compose's ScrollState, Saver, ViewModelStoreOwner and LayoutWeightElement are used in place of local look-alikes. I still need to check that SemanticsProps.markScrollContainer, SemanticsKeys.verticalScrollRange and SemanticsProps.properties accept and return the Compose types, and I need to cover the horizontal branch. A test should confirm the node reports a scroll container. It should also confirm the vertical range appears under the vertical key and follows later changes to sliderState.